The code that builds the path to the cached "current" cpuinfo file in the files directory joins two string literals where one would do, in two places. It reads awkwardly. The path should be written as one literal, with the file read exactly as before.

In OpenOverclocker, the path to the cached cpuinfo copy is built as getFilesDir().getAbsolutePath() + "/" + "current" in two places. One is the initial read, and the other comes after coretask.runRootCommand copies /proc/cpuinfo into /data/data/com.open.overclocker/files/current. Splitting the separator and the name into two literals does nothing useful. It only adds noise. Merging them into "/current" gives the same string, so the FileReader opens the same file and the 62-char skip and 6-char read are untouched.

I could instead use new File(getFilesDir(), "current") or pull out a shared helper or constant, since the same path appears twice and also matches the hardcoded root-command target. That is a larger refactor, though, and I want this to stay a purely cosmetic tidy-up. No behaviour changes, so there is nothing new for a test to pin down beyond the file still being read from the files directory under the name "current".